The ad-provider classes use different names for the same things. The AdMob providers say `requestListener`, `handleResponse`, `handleFailure`, `adGroupConfig` and `getMediationAdapterName`. The MAX controllers say `onAdResponse`, `onAdFailure`, `loadAd`, `groupConfig` and `adSourceConfig`. The same concept has two or three names, and "request listener" is really the callback used while an ad is shown. This makes the providers hard to read side by side and easy to mix up. I want one shared vocabulary across the base classes and every provider, including the rewarded interstitial one, with no change in how ads load, show or report.

Today `RewardedInterstitialAdProvider` leans on members inherited from `AdmobBaseAd`. It calls `handleResponse` when a load succeeds and `handleFailure` when it fails. It reads `adGroupConfig` for the success response and for `AdTracker.trackClientRequest`. It keeps a `requestListener` field, built by `createRequestListener()` in `onRenderAd` and null-checked inside every full-screen and reward callback. It also overrides `getMediationAdapterName`. The MAX controllers do the same jobs under other names. The result is a codebase where "group config", "ad group config" and "placement config" all mean the `AdGroupConfig`. The listener used during display is also called a request listener, which suggests it belongs to loading.

The fix is a consistent rename across the base classes and all providers at once. In this class that means:
- `adGroupConfig` becomes `placementConfig`, both as the constructor parameter and as the field used in the success response and the tracking call.
- `requestListener` becomes `showCallback`, obtained from `getShowCallback()`.
- `handleResponse` and `handleFailure` become `deliverResponse` and `deliverFailure`.
- `getMediationAdapterName` becomes `getAdapterClassName`.

The sibling providers get the same names. In the MAX controllers `loadAd` becomes `load`, and `onAdResponse` and `onAdFailure` also become `deliverResponse` and `deliverFailure`. I prefer one full rename over adding aliases or deprecated forwarding methods. Aliases would leave both vocabularies alive in the base class, which is exactly the confusion I want gone. The overridden and inherited members are shared, so the compiler will flag any provider I miss.

The rename must not move any logic. The order in `onAdLoaded` matters and stays as it is. The ad is stored first, then the `FullScreenContentCallback` is attached, and only then is success delivered. This way a render started from the success report finds both the ad and its callback. The failure path still clears `rewardedInterstitialAd` before reporting, so a later render fails with code -1 instead of showing an old ad. `onRenderAd` still calls `super.onRenderAd` before it builds the show callback and checks the ad. `onDestroy` still drops the ad and both listeners. Every callback keeps its null check on the renamed field, so late SDK callbacks after destroy do nothing. I only update the comments that name the old methods, so they stay accurate.

While renaming I notice the events look crossed. The SDK's click callback forwards `onAdClosed`, dismissal forwards `onAdExposed`, showing forwards `onAdLoaded`, and the reward forwards `onAdClicked`. The same pattern appears in `RewardedAdProvider`. That deserves its own look and its own change. Mixing it into a pure rename would hide a behaviour change inside a naming change.

Other things must change with this class. `AdmobBaseAd`, `MaxAdController` and probably a shared base above them must declare the new names. Callers of `getAdapterClassName` and of the controllers' `load` need updating, as do any other providers not yet converted. Any reflection, logging keys or tests that use the old strings also still need a look.

Tests should pin down the behaviour the rename must keep:
- A successful load stores the ad and delivers exactly one success response built from the placement config.
- A failed load clears the ad and delivers the SDK's error code and message.
- Rendering with no ad reports -1.
- Callbacks that arrive after `onDestroy` do not reach the show callback.
- `getAdapterClassName` returns the response's mediation adapter class name once an ad has loaded.